The education verification callbacks don't compile and are awkward to maintain. They reach into view state through static-style accessor calls on the view classes, such as `getEduCertiVerifyType(view)` and `getInitData(view)`. They build requests with Java-style setter calls. They also try to assign to `getContent()`, which is not valid Kotlin. The callbacks should use idiomatic Kotlin property access, compile cleanly, and keep the existing request contents and validation behavior unchanged.

In the certificate callback, the request type is picked by calling `EduCertiVerifyView.getEduCertiVerifyType(eduCertiVerifyView)`. The type is "2" for CERTI_VERIFY and "4" otherwise. The request and `PicUrlData` are then filled with `setType`, `setEducation`, `setForm`, `setGraduate_school`, `setUrl` and `setPic`. `eduCertiVerifyType` is private on the view, so that static-style accessor is the only route to it. The online callback does the same with `getInitData(onlineView)`. The online and overseas selection handlers write `view.verify_edu?.getContent() = content`, and a function call can't be assigned to. I'll make `eduCertiVerifyType` internal and read it directly. I'll switch to Kotlin property assignment (`type`, `education`, `form`, `graduate_school`, `url`, `pic`), read `onlineView.initData` directly, and call `setContent(content)` in the handlers.

Internal visibility is narrower than public and still reachable from the callbacks in the same module. That is better than keeping an accessor whose only job is to expose one field. Behavior must stay the same. The type strings, the null-safe reads of the item views, and the `""` fallback for a missing `auth_pic_1` all carry over. The `is_show_education_info == "1"` checks are also unchanged, and null init data still skips them. I still need to check that the request classes expose writable properties under those names, and that `initData` is reachable on the online view. Tests should pin down the type "2"/"4" choice, the empty-url fallback, and that the selection handlers update the field content before calling `validateInput`.